AppPreferences is read through several near-duplicate accessors: getStringPrefs, getString2 and getStringPref for strings, and isSkip and isGuest for the guest check. Callers pick one at random, and another helper class (ThemeHelper) also holds preferences. Consolidate callers onto a single, consistently named set so preference access is predictable and easier to maintain.

In FollowingFriendsShortsFragment, the own-profile check reads "pref_user_short_video_username" through AppPreferences.getStringPrefs, and onFollowClick gates the follow action with AppPreferences.isSkip. Sibling adapters and fragments read the same key through getString2. Other screens use getStringPref and isGuest for the same concepts. The aliases probably return the same values, so the drift is a naming mess, not a behaviour difference. I am standardising on getString(key, default, context) and isGuestUser(context), which QuickHelpChatBotQuestionsActivity and the other callers are also moving to. I chose them because they are plain and descriptive, and I am not keeping any of the numbered or abbreviated aliases.

Behaviour must stay the same. The empty-string default is kept, so the comment's warning still holds: a user with an empty username matches the empty preference and is routed to MyShortsProfileActivity. I should check that getString and isGuestUser really delegate to the same underlying preferences as the old names before deleting the aliases. I also need to grep the rest of the project for leftover callers. A test should pin down that the guest check still shows the sign-in dialog, and that a matching stored username opens the own-profile screen.